The store login deep link test only checks a plain token. Tokens are often padded with "=" signs, and if those get decoded on the way to the auto-login page, login breaks. Tests should confirm that a padded token reaches the page with its encoding intact.

The current test in MainScreenTest opens fuzstore://store/login with a raw "@" in the email and a plain token. It asserts that the rental tab loads AppURLs.WebView.AUTO_LOGIN with the email encoded as %40 and the token unchanged. That expected output suggests the parameters are decoded and encoded again before the page URL is built, but I infer this rather than know it. A token ending in %3D%3D is the risky case. If the "=" signs come through unencoded, the query the auto-login page receives becomes ambiguous.

I am only adding a test case next to the existing one, not changing the forwarding code. If the case fails, that code needs a look. The new input already has the email encoded as %40, so it also checks that an encoded "@" is not encoded a second time. The test should assert that the single page loaded has exactly the same email and authorization_param encoding as the link.